On the home screen, the station-count and station-visit-history requests only report failure when the server returns an API error. Other failures, like a dropped connection, send listeners nothing, so the screen never learns the load failed. Every failure should produce a failure event with a generic message.

In HomeFragmentModel, the error consumers for the count-station request and the find-station-visit-history request check whether the throwable is an HttpRetrofitClient.APIException. If it is, they post CountStationEvent or FindStationVisitHistoryEvent with isSuccess false and the exception's code and msg. Any other throwable falls through that check and posts nothing. A subscriber waiting on the event then never hears back, so a spinner or an empty state probably just stays as it is.

The fix is an else branch that posts the same event type with isSuccess false, using the shared ERROR_MSG_CODE and ERROR_MSG constants, and countStation null for the count event. The other models, such as the station, video and alarm ones, are getting the same treatment, so subscribers can handle every failure the same way. The ERROR_MSG and ERROR_MSG_CODE imports still need to be checked in this file. A test should make each request fail with a plain IOException and assert that a failed event with those constants is posted. It should also confirm that an APIException still carries the server's own code and msg.